The profile screen's view model keeps its UI state in observable holders from the c7 package: ToggleState, StringObservable and FloatObservable. The profile deletion and login-data view models use c7.h_2 in the same way. These are project-local wrappers with unclear names. They duplicate what the standard Android data-binding observables already provide, and they make the state harder to read and to bind. The profile state should use the standard androidx data-binding observables, keeping every field's name and initial value and the way the UI observes it. Nothing visible on the screen should change.

At present ProfileViewModel declares about two dozen UI-state fields. Boolean flags such as isOwner, isLoadingProfile, isOwnerSectionVisible, isConnected, isRefreshing and isDialogVisible are ToggleState instances. Text and object holders such as roleLabel, carImageUrl, participantHint and profileObservable use a generic StringObservable, even when the type is not a string: isOwnerVisible is StringObservable<Boolean>, chargingCardsMenuTitle holds an Int, and profileObservable holds the Profile. headerAlpha is a FloatObservable. The names are unclear and partly misleading. A "StringObservable<Boolean>" tells a reader nothing true about what it is.

These wrappers probably map one to one onto androidx.databinding types. ToggleState behaves like ObservableBoolean, the generic StringObservable like ObservableField<T>, and FloatObservable like ObservableFloat. So I swap the three c7 imports for ObservableBoolean, ObservableField and ObservableFloat and retype each field to match. I keep each field's name and constructor argument, so initial values carry over. Examples are isOwnerVisible starting at true, isCarModelEmpty at false, headerAlpha at 1.0f, profileObservable seeded with profile, and isConnected seeded from ConnectionMonitor.state.isConnected. The comment on isConnected still holds: it starts from the state at construction time, and later updates come from the observer in init.

I considered making fields such as isOwnerVisible and isCarModelEmpty ObservableBoolean too, since they hold booleans. But they are currently generic holders of Boolean, and their callers probably use get() returning a nullable value. Switching them to the primitive type would change the nullability seen at call sites. So I keep them as ObservableField<Boolean> and map mechanically by wrapper type, not by value type. I also leave alone the parts that are not data-binding state: _isBusy and isBusy stay as StateFlow, and carUpdatedEvent stays a q0_2.

Other users of these fields need a look. If layouts or fragments call methods that exist on the c7 wrappers but not on the androidx classes, such as a custom toggle or a property-style accessor, those call sites have to be updated to get() and set(). The same move applies to DeleteProfileViewModel and LoginDataViewModel. There, c7.h_2 fields such as deleteProfileState, deleteProfileEvents, deleteProfileResult, deleteProfileError and loginDataState become ObservableField with the same type parameters and initial values. That keeps nullable Boolean? as the third state and LoginStatus.DEFAULT.value as the starting value.

A test should construct ProfileViewModel and check the initial values. isOwner, isLoadingProfile and isDialogVisible should be false. isOwnerVisible should be true. headerAlpha should be 1.0f. profileObservable should hold the passed profile. isConnected should match the connection state at construction. The test should then set a field and check that a registered OnPropertyChangedCallback fires once, which confirms bindings still get notified.